String resource references across the app go through a separate holder, `ResourceIds6.Strings`, instead of the generated `R.string` class. This makes lookups indirect and brittle, and easy to get out of step with the actual resources. Every string reference, including those in `PersonalInfoViewModel6`, should point directly at `R.string`.

`PersonalInfoViewModel6` gets its string ids from `ResourceIds6.Strings`. That covers `next` for the `ViewState` label and the two identity verification step title ids passed to `StringPair2`. These are plain int resource ids, so `R.string` has the same names and can replace them directly. I'm doing the same swap across the codebase in Kotlin and Java files alike. Each file needs an import of `com.torlavia.exchange.R`. Files that imported `ResourceIds6` explicitly drop that import. Here `ResourceIds6` was referenced from the same package with no import, so I only add `R`.

I'm keeping the `ThemeResources.dispatch` call exactly as it is. Its integer arguments and the `as String` cast stay the same, and only the id fed in changes. Whether `ResourceIds6` can be deleted depends on the files I haven't migrated yet, so I still need to check for leftover references. A useful test is to confirm that the label and titles resolve to the expected strings, for example that the label reads the `next` text.